The card-sorting tests for photos and contacts are brittle in two ways. The photo sort test grants all-files access through a Robolectric environment flag, which probably no longer matches how the app decides it holds that access. As a result, the flow can stall behind the permission gate instead of reaching the deck. Separately, every view lookup in these tests quietly returns null when an id is wrong or a layout changes, and the failure then shows up later as an unhelpful crash. The tests should grant access the way the app checks it, and fail at the exact lookup that breaks.

Right now the photo sort test registers the MediaStore provider and calls ShadowEnvironment.setIsExternalStorageManager(true) before adding three photos and launching the activity. It then walks the whole flow: the warning sheet, the card deck, short and long drags, skip, rewind, delete, the review grid, the full-size preview, and the final deletion. The test assumes the app treats that environment flag as proof of all-files access. My guess is that the app's gate now asks about the MANAGE_EXTERNAL_STORAGE permission rather than Environment.isExternalStorageManager. That still needs a look in the permission helper. If it is so, the shadow flag no longer opens the gate.

The better setup grants the permission on the application's shadow: shadowOf(context as Application).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). That describes the same condition the app is expected to check, so the test stops depending on one particular query. I could set both the flag and the permission to cover either check. But that would hide which one the app actually uses, and I would rather have the test break if the gate moves again. This needs the android.Manifest and android.app.Application imports. The ShadowEnvironment import becomes unused and goes away.

The second issue is findViewById. Each lookup, on the fragment root, on the card from layoutManager.findViewByPosition, or on a grid child, returns a nullable view. When an id is missing, the test fails one step later with a null dereference or a confusing assertion, far from the real cause. requireViewById throws at the lookup itself, with a message that names the problem. Using it for continueBtn, cardSortCsv, testOverlayFl, skipPhotoIv, backPhotoIv, deletePhotoIv, photosRv, photoIv, fullscreenIv, startDeleteBtn and yesBtn makes any layout drift show up at the right line. View.requireViewById needs API 28, so I should confirm the Robolectric SDK these tests run on is at least that.

The contact sort test gets the same treatment for its lookups, including the shown helper and the no-number label. One spot there needs care. Inside the "cards with their photo or initials" wait, the lookup is chained after manager.findViewByPosition(it)?, which can still be null while the deck lays out. The safe-call stays in front, so a missing card still yields null and the wait keeps polling. But once a card exists, a missing progressLoadingCard id now throws instead of timing out. That is what I want: a wrong id should fail loudly, not look like a slow render.

The other nullable handles stay as they are. csv.adapter?.itemCount, top(csv)!!, and findViewByPosition(0)!! are not view-id lookups. They keep their existing semantics, and the waits that depend on them are unchanged. The assertions themselves stay identical. The overlay alpha still has to rise during a drag and return to 0 after a short one. The rewound card still has to be forgotten by Room. After deletion, only the second photo should remain in imageIds.

The photo test should prove that granting MANAGE_EXTERNAL_STORAGE alone is enough to get past the warning sheet into the three-card deck and complete the deletion. If the app's gate reads something else, the test should stall at the "deck" wait rather than pass by accident. Both tests should still pin the same Room history: marked cards true and kept cards false. Any renamed view id should now fail at its lookup with a clear message.